In the project tree, the batch property dialog does not handle confirm reliably. If a test case row is only selected, not edited, confirming should not lose its instance value: "v1" must still be in the saved batch. If the value fails validation, the batch should still be saved and the user told which case failed ("c1:v1"). If saving fails, the user should see "保存批案例错误，请检查！", no other dialog should follow, and the property dialog should stay open so the work is not lost.

The confirm path in the batch property dialog needs a look. A batch whose test case item has instance value "v1" should come back from disk with "v1" after the user opens the dialog, selects the value cell without typing, and presses 确认. My guess is that the table model is read back in a way that can blank or drop a value the user never touched. The confirm path probably also ties saving to validation, or handles a failed save by closing anyway or stacking more dialogs. What I want is this order: save first, then report validation problems such as "c1:v1" as a warning. On a save failure, show "保存批案例错误，请检查！" and return without closing the dialog and without a second message. I prefer this to blocking the save on validation, because an instance value with no data yet is a normal state while people are still building a batch.

The test in ProjectTreeTest sets up a project with case c1 and batch b1. It writes a TestCaseItem with "v1", selects cell (0,3) without editing, and confirms. It then checks that the answer mentions "c1:v1" and that a reload still gives "v1". To force a save failure it renames the testbatches directory to tb. It then confirms again and checks the exact error text. It also checks that no other dialog appears after a short wait and that the dialog is still showing, and finally cancels to close it.